The money amount format type in the Andes components is being renamed, and this banking balance row still imports and falls back to the old `MoneyAmountFormat` name. As a result it no longer lines up with the rest of the library. It should use the renamed type, `CurrencyDisplayMode`, so the row compiles and still gets the default display format when the item specifies none.

Right now `BankingBalanceRowAndes` builds its money amount from the item's fields. Each one is resolved and falls back to a default when resolution gives null. For the format slot, the fallback is `MoneyAmountFormat.DEFAULT`. Other code, such as the money amount mask config's `format` field, now types this as `CurrencyDisplayMode`. So this file has to switch its import and its fallback to `CurrencyDisplayMode.DEFAULT`. The intent is a rename only: the default stays the default, and the other fallbacks for size, country, currency, sign, hierarchy and color stay as they are.

`resolveMoneyAmountFormat` keeps its name here. Its return type must now be `CurrencyDisplayMode?`, or the elvis expression won't type-check, so I still need to look at it and whatever table it maps from. Renaming the helper too would be tidy, but it isn't needed, and leaving it alone keeps this edit small. The import ordering ends up slightly out of alphabetical order; that is cosmetic. A test should check two things: a null or unknown `item.format` yields `CurrencyDisplayMode.DEFAULT`, and each known format string still maps to the expected mode.